Screening payment results are handed to the fragment's adapter through a local holder type that writes a public `items` field directly. That type should give way to the standard list delegation adapter from the adapterdelegates library, so the fragment's list works through the library's own API and the holder type is no longer needed.

Today the observer reads `screeningPaymentsFragment.adapter` as an `AdapterHolder` and assigns `success2.getData()` to its `items` field. It then reads the same field again as a `RecyclerView.Adapter` and notifies it so every row refreshes. The fragment's adapter is becoming a `ListDelegationAdapter`, and its items have to go through `setItems` rather than a direct field write. So here I change the local's type and switch to the setter. The null check stays, and so does the refresh through the `RecyclerView.Adapter` reference.

The same conversion is happening in `LiveDataObserver2` for the search dialog, so this keeps the observers consistent. The fragment's `adapter` field declaration, and the code that builds it with its delegates, probably needs the same change and still needs a look. The project also needs the adapterdelegates4 dependency. A test should confirm that a successful result puts exactly `getData()` into the adapter and that the list refreshes, while the empty-result path still shows `emptyView`.